The request getters in RequestBase and its subclasses each wrap getPropertyInteger or getPropertyString in a cast to the type those helpers already return. The casts add noise and suggest a conversion that never happens. Drop them so the accessors read plainly, keeping return types and null-for-unset behaviour unchanged.

Today getUserId, getProjectId and getDeviceType in RequestBase return (Integer)getPropertyInteger(...), and getLanguageCode returns (String)getPropertyString(...). Each getter is declared to return the same type as its cast, Integer or String. The existing comment in getUserId says the cast is kept so the return type stays Integer. That implies the helper returns something looser. If getPropertyInteger is declared to return Integer and getPropertyString to return String, these casts are redundant and the comment misleads. I still need to check those declarations in FTRequest before relying on this. If a helper returns a primitive, an Object or a generic type, removing the cast would either fail to compile or change boxing.

The same pattern appears in the subclasses: RequestChatbotUpdate, RequestUser, RequestEvent, RequestContainer, RequestMessage and RequestGames. I'll clean them all at once so the codebase stays consistent. I keep each getter's key strings exactly as they are. That includes RequestUser reading "Id" for both getUserId and getProjectId, which stays as is. I'll reword the getUserId comment so it only notes that null means no user identifier is set. A null return must still pass through unboxed. A test should show that an unset key returns null and that a set value comes back unchanged.